The image translator screen has several problems. Text-to-speech always speaks in English, whatever speech locale the app is set to. The speech engine is only shut down if it happens to be speaking when the screen stops. The banner can be added to a container that already holds one. Pressing back closes the screen before the exit interstitial gets a chance, and if that ad fails to show, the user is left stuck.

Today the engine's onInit hard-codes Locale.ENGLISH once status is not ERROR, so speech ignores the app's configured speech locale. I'll build the locale from EUGeneralHelper.speech_locale instead. That value uses underscores, so I'll turn them into hyphens and pass the result through Locale.forLanguageTag. I still need to confirm that speech_locale is always set before this screen opens, because a null value would fail here. StopTextToSpeech only calls shutdown() when isSpeaking() is true, so an idle engine is never released. Dropping that condition and keeping just the null check fixes the leak.

The bigger bug is in onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only then checks the GOOGLE_PLAY_STORE_USER_ONLY flag and decides whether to show an interstitial. So the ad is attempted on a closing screen. Removing the super call lets the ad path and the direct path control the exit. That only works if every path ends in BackScreen(). onAdFailedToShowFullScreenContent is currently empty, so without the super call a failed ad would trap the user. It has to call BackScreen() too.

For the banner, I'll clear rel_ad_layout with removeAllViews() before addView. If the load method runs again, the container then holds one banner, not a stack. The sibling activities have the same back, ad-failure and banner patterns, so they need the same fixes. Tests should check three things: back with ads disabled closes once, a failed interstitial still closes the screen, and speech uses the configured locale.